When a user long-presses a news item or notification, it should select or deselect that item, the same way a tap does while choosing. Right now a long press always enters choosing mode, so long-pressing an already-chosen item cannot unselect it.

In NewsItemLongClickListener, the long-click handler switches on the layout type. It casts to NewsItemView or NotificationView and calls startChoosing(value, onChoose) before invoking the onLongClick callback. It returns true so that no ordinary click follows. As I understand startChoosing, it only moves an item into the chosen state. A second long press on the same item therefore never clears it. I want a long press to act as a toggle, so both branches should call toggleChecked(value, onChoose) instead. The ordering stays as it is: the view state changes before onLongClick.invoke(value), and the press is still consumed.

toggleChecked probably has to exist on both view classes. It should flip the checked state and still report through onChoose, so I need to add or check it in NewsItemView and NotificationView. Anything else that calls startChoosing needs a look too. Tests should check that one long press selects an item and a second deselects it, for both item kinds. They should also check that onLongClick still fires each time.